Rotating the coin detail screen breaks it. After the screen is recreated, the balance card in the banner pager can come back empty. The destroyed screen also keeps reacting to the home loading flag and toggling its own progress bar, which holds it in memory.

Separately, on large screens, swiping the banner pager swaps the tab-sized page dots for the small phone ones.

After recreation, the screen should show its balance card again and fully release the old instance. Large-screen dots should keep their size while paging.

In `setBannersObserve`, the subscription to `homeVM!!.isLoadingObservable()` is made and its disposable is thrown away. Nothing stops it when the activity dies. Because `homeVM` probably outlives the activity, a recreated screen leaves the old subscription running. It keeps writing to the old `binding.pbCoinDetail`, and it keeps the old activity reachable. I add that subscription to `disposables`. That is probably a composite the base activity clears in `onDestroy`, which I still need to confirm. The `LiveData` observers bound with `this` are lifecycle-aware and need no change. The empty card after recreation comes from `CoinBannerFragment` keeping `bannerModel` in a plain field. The system rebuilds the fragment without it, so that property moves into the fragment's arguments. In `onPageSelected`, every page change resets the dots to `nonselecteditem_dot`/`selecteditem_dot`. That ignores the `_tab` drawables used for large screens.

For the dots, I check `screenLayout and SCREENLAYOUT_SIZE_MASK` against `SCREENLAYOUT_SIZE_LARGE` and pick the `_tab` variants. This has to match the test `setUiPageViewController` uses; I still need to look at it, and xlarge in particular. `Configuration` may need importing. The test should build the activity and wait for "BNB 1.0", then set the old progress bar to `INVISIBLE` and recreate. It then asserts that the new pager has exactly one page showing the card, and that the old bar is still `INVISIBLE`.